Many methods in MySelfService send a request with just one parameter, and each one builds its own HashMap, puts one entry in it and hands it on to request. The same three lines show up over and over: the cancellation code, cancellation, agreement, withdraw list, card exchange, fan search, order types, collection list, goods detail, collect and footprint calls. That makes the class longer than it needs to be, and each new one-parameter endpoint copies the pattern again. I want each of these methods to be a single readable call. The endpoints, parameter names, values and callback behaviour must not change.

Right now every single-parameter method in MySelfService does the same thing. It creates a HashMap<String, String>, puts one key and value in it, and calls the private request(String path, Map<String, String> params, OnLoadListener<HashMap> listener). Only three things differ between these methods: the path, the key and the value. Examples are "/user/cancel_code" with "mobile", "/collection/list" with "type", and "/goods/footprint" with "id". The repeated map setup hides the one thing each method actually says, which is which endpoint it calls and which field it sends.

The simplest fix is a private overload of request that takes the path, one key, one value and the listener. It builds the map itself and then calls the existing map-based request. Each one-parameter method then becomes one line. I'm keeping the map-based request because methods with more than one parameter still use it. The new overload only wraps it, so the networking and response handling stay in one place.

I thought about some alternatives. A varargs key/value helper would cover every case, but it loses the pairing at compile time, and an odd number of arguments would only fail when the code runs. A shared static map is out, because request may hold onto the map or change it. Java's Map.of or Collections.singletonMap would give an immutable map, and I can't tell whether request or whatever sits below it modifies params. Building a fresh HashMap, exactly as today, keeps the behaviour the same.

Overload resolution is the main thing to check. The new method has four parameters of types String, String, String and listener. The existing one has three: String, Map and listener. Because the argument counts differ, there's no ambiguity. Methods that take an int still need String.valueOf at the call site, as they do now, for withdrawList_userMoney's page and getCollectionList's type. The value passed to params.put is the same either way. A null value, or an empty string such as the "" cancellation code for an account without a mobile, goes into the HashMap exactly as it does today. The new listener parameter isn't final. That's fine, because it's only passed on and never captured. The map-based request keeps its final listener for the callback it probably creates.

There's nothing to change outside this class, since the public method signatures stay the same. Inside the class I convert every method that builds a map with a single entry. Methods that put more than one entry stay on the map overload. I need to be careful that each converted call keeps its exact path string and key spelling, because a typo there would only show up as a server-side error.

A test should pin down that each converted public method sends the same path and the same one-entry parameter map as before. A good way is to capture what reaches the map-based request, or the HTTP layer below it, and check it for a few representative methods. Those should include one of the int-valued ones, to confirm "page" or "type" arrives as its decimal string. Another should pass an empty string, to confirm it's sent unchanged. The test should also check that the listener still gets the result.